The JFin78200 vehicle screen test drives the screen from the test thread. It builds the window, presses keys, fires focus-lost handlers and clicks buttons straight from JUnit, while Swing expects this work on the event thread. The test can therefore race the screen and fail at random. Each user step should run the way a real key press or click does, with any error reaching the test. The fuelling grid assertion also expects two numeric columns in the wrong order. The balancete printout has no check that answering "Não" to its prompt cancels it.

Right now most steps in this test call into the screen directly from the JUnit thread. `tecla` builds a `KeyEvent` and calls `tela.keyPressed` inline. `sair` loops over the field's `FocusListener`s and calls `focusLost` inline. The set-up calls `criarTela78200` on the test thread, and every button is pressed with a bare `doClick()`. Only `foco` already routes through `invokeAndWait`, so the test mixes two threads. The screen's handlers query the database, fill table models, open lookup frames and show dialogs. Some of that probably gets queued to the event thread by Swing itself. So an assertion made right after a click or key press may read state that is still being written. That can lead to flaky failures, and the `cor` check after `jButtonSalva` already carries a diagnostic message.

I'll add one small helper that runs a step with `SwingUtilities.invokeAndWait` and waits for it. `Runnable` can't throw checked exceptions, and several screen methods declare `Exception`. So I need a tiny functional interface, `Acao`, whose `run` throws. The helper catches the exception inside the event-thread lambda, stores it in a one-element array and rethrows it on the test thread. A failure inside a handler then shows up as that same exception instead of being buried. I could wrap every call site in its own `invokeAndWait` block, but that repeats the same try/catch dozens of times. A sleep or polling loop would also work, but it only narrows the race. Routing every step through one helper is simpler and deterministic. On top of it I'll add `clicar(tela, botao)` for the many reflective button clicks. `tecla`, `sair` and the screen construction in set-up will use the helper too.

The lookup helper needs a little more care. The test thread still finds the lookup frame, its `JTable` and its "Exportar" button, since that is only a read of components already built. The row selection and the export click both change the grid. They should run together in one event-thread step so the export sees the selection. After that step returns, `janela.isDisplayable()` can be checked on the test thread.

There are some edge cases. `invokeAndWait` must not be called from the event thread itself. All callers here are test methods, so that holds. Only `Exception` is caught inside the lambda. An `Error` thrown by the screen would still reach the test wrapped in `InvocationTargetException`, which is acceptable. The `setText` calls on form fields and `setSelectedItem` on the combo stay on the test thread. I'm leaving them as they are for now and may revisit them if they turn out to race as well.

While I'm in this file, I'll fix the fuelling-grid assertion. Its expected row has the `1100.00` and `1000.00` columns in the wrong order for what the grid shows, so the expected string should read `1000.00|1100.00`. In `relatoriosDeAbastecimentoEMovimento` I'll also cover the "Não" path of the balancete prompt. With `Dialogos.resposta` set to "Não", clicking `jButtonEmpresasBalancete` should report "Movimento Cancelado" and `relatorio()` should return null. Then I set the answer back to "Sim" before checking that a June start date against a May end date gives "Período Relatório Irregular".

The sibling screen tests still call `doClick` and `keyPressed` directly. They probably want the same treatment later, but this change stays within this class. The test should pin down three things: that each click and key press has finished before its assertion runs, that an exception thrown inside a handler fails the test, and that the cancel and irregular-period messages appear as described above.